The AI history screen still depends on small helpers that stand in for the usual Android lifecycle tools: a scope lookup, an observer wrapper, a view-model lookup and a click extension from an unexpected package. It should instead use the standard lifecycle APIs and the project's own click helper. The goal is a screen that builds and keeps loading, listing and deleting saved results as it does today.

Right now `HistoryActivity` gets its view model through `ViewModelLookup`, passes `ActivityScopes.scopeOf(this)` into `loadHistories`, and observes `historiesLiveData` through `ObserverAdapter(1, HistoryActionHandler(this, 6))`. `HistoryViewModel` takes a plain `CoroutineScope`, launches the query on `Dispatchers.IO`, and publishes through `runOnUiThread`. So `lifecycleScope` fits directly, and a standard `Observer` wrapping the handler is enough. The wrapper's extra `1` argument carries nothing the screen needs. I import `ViewModelProvider` under the name `ViewModelLookup`, and the project's `setOnClickAction` under the name `setOnSafeClick`. That keeps the rest of the file untouched. I prefer it to renaming every call site, because the click wiring further down stays exactly as it is.

Some things still need a look. `HistoryActionHandler` has to be usable as the observer's function for `Observer(...)` to compile, so I still need to confirm its shape. The adapter's listener type is also widening to return `Any?`, probably so that `CallbackAdapter` fits. Using `lifecycleScope` means a query still running when the activity is destroyed is cancelled and never published, which is fine. The existing comment about LiveData delivering only once the activity is started still holds, so the adapter is attached before the first update. A test should check that opening the screen shows the progress bar and then either the list or the empty view. It should also check that entering delete mode, select-all, cancel and deleting still toggle the renamed binding views.